TopicPostTask2 is hard to read and maintain. Its parameters and locals carry meaningless names such as paramQuestionActivityFragment, paramArrayOfObject, str1 through str5, localObject, localTopic and localRESTException. The same naming runs through the other background tasks and adapters in the app. Someone reading postTopic cannot easily tell what each argument is or why index 5 is skipped. Rename these to meaningful names and remove the throwaway temporaries so the code says what it does. Behaviour must not change: the same arguments reach the API, errors are recorded the same way, and the result is handled as before.

At the moment postTopic creates an ApiClient from the fragment's activity and calls getActivity once more, discarding the result. It then unpacks the argument array into five String locals and one Object local, reading indexes 0, 1, 2, 3, 4 and 6 and passing over 5. Those go to addStatusWithAttachment together with fragment.extras. A RESTException is printed and its status code is stored in errorCode. The problem is only readability. Names like str3 and localObject hide which position is which, and the run of temporaries pulls the eye away from the one call that matters.

I plan to rename things to what they are: fragment, params, client, topic, e, and result in onPostExecute. The byte argument of the delegating constructor becomes unused, because it exists only to pick that overload and its value is never read. I also plan to inline the String casts straight into the addStatusWithAttachment call. I considered giving each index a descriptive name instead. I don't know what each position means to the API, though, so a guessed name could mislead; inline casts at least keep the index visible. I have to keep the order exactly 0, 1, 2, 3, 4, 6, and params[1] stays an uncast Object. I also leave the bare getActivity call and the empty if in onPostExecute as they are, because removing them is outside a rename and they need a separate look. Inlining moves the ClassCastException or ArrayIndexOutOfBounds point into the argument list. It still happens inside the try and before the call, so nothing changes there.

The same cleanup goes into DeleteTopicTask, TopicPostTask, UserInfoTask and EpgAdapter so the codebase reads the same throughout. A test should check that, given a seven-element array, addStatusWithAttachment receives elements 0, 1, 2, 3, 4 and 6 in that order along with the fragment's extras. It should also check that a RESTException still sets errorCode to its status code and returns null.